The image helper class is hard to read and review. Its public and private methods take parameters named str, i, i2 and z, locals are called things like f2, f3 and iArr, and the doc comments have to explain what "i" or "z" means. Anyone calling readBitmap, rotateBitmap, getPathRotation or scanFile has to read the body to learn what each argument is. I want every parameter and local to say what it holds and the comments to match. Behaviour must stay exactly the same: sample sizes, scaled dimensions, rotation and query results.

Today the class works but is opaque. readBitmap(Context, Uri, int i, int i2, boolean z) takes a maximum edge, an extra rotation and a mutable flag, and only the Javadoc says so. scaleBitmap juggles f, f2, f3, f4, f5 and f6 for width, height, the limit and the evened width. readDimensions returns iArr and swaps through i2. getDataColumn takes str and strArr for what are really a selection and its arguments, plus a strArr2 projection. The media-document branch splits the document id into split2 and str2, where the first part is the media type. None of these names say what the value holds, and they are unclear enough that the comments have to restate them.

My plan is to rename rather than restructure. Each identifier gets a name taken from its role: url, type and split, selection, selectionArgs and projection, degrees, path, extraRotation, maxDimension, mutable, sampleSize, dimensions, and in scaleBitmap scaled, newWidth, newHeight, max, maxWidth, ratio and evenWidth. I could also pull the scaling arithmetic into smaller helpers or switch the float math to ints, but either would risk small shifts in the output sizes. Renaming keeps every expression as it is.

A few casts and temporaries can go because Java already widens in the same way. matrix.postRotate accepts the int degrees as a float, and Math.floor takes the float as a double. Assigning an int width or height to a float local needs no cast either. In the sample-size formula, 1.0f times an int divided by an int stays float division, so dropping the (float) casts does not change the rounding. maxDimension % 2.0f promotes to float just as ((float) i) % 2.0f did. floorToInt results assigned to newWidth and newHeight widen back to float as before. rotateBitmap can return Bitmap.createBitmap directly instead of going through a local. I check each of these so that no integer division slips in where float division was.

The comments have to follow the names. The Javadoc for readBitmap, rotateByExif and scaleBitmap, and the inline examples (4000x3000 with a limit of 1000 giving min(4, 3) = 3, 3000x1000 with 999 giving 998x332, 1000x3000 with 1000 giving 333x1000 then 332x996), currently say "i". They should name maxDimension and extraRotation. Log strings stay as they are, apart from the values now coming from renamed variables. Neighbouring helpers, the image-type detection and the toast utility, have the same str and i style, so I rename their parameters and locals in the same way. There the odd literal 0 for toast duration becomes Toast.LENGTH_SHORT. Public method names and signatures keep their types and order, so callers need no change. I should still look over callers for any reflection or string-based lookups, though parameter names should not matter there.

The edge cases to keep are the ones the math already handles. A null bitmap passes through scaleBitmap unchanged. Integer.MAX_VALUE skips subsampling and decodes with null options. A rounded ratio of 0 behaves like a sample size of 1 in BitmapFactory. An odd limit lowers the width by one. readDimensions swaps width and height when getUriRotation(uri) % 180 != 0. isGifUrl stays case-sensitive, so ".GIF" still gives false.

Tests should fix the numbers before and after the rename. They should check scaleBitmap at 998x332 and 332x996 for the commented inputs, with a bitmap already inside the limit returned as the same instance. They should check the sample size of 3 for 4000x3000 at 1000, rotateBitmap producing swapped dimensions for 90 degrees, and toCompressFormat falling back to JPEG for null or unknown names. A quick check that isGifUrl returns false for empty input and for upper-case extensions rounds it out.